The transfer screens carry confusing local variable names. The worst is in the download list refresh, where a boolean called isEmpty is actually true when the list has entries. A comment warns readers about this. Section headers are called item1 and item2. A view holder's item view is called nf. Similar opaque names appear in the upload list, the transfer tab host (f1/f2, uploadF/downF, dia, the misspelt positon) and the upload delete handler (liSt). Rename these so each name says what it holds. Behaviour must not change. The aim is readability and fewer misreadings when someone works on this code later.

In refreshTransferList the boolean isEmpty is set to the negation of EmptyUtils.isEmpty, first for the download list and then again for the history list. So it means the opposite of its name. It controls whether the download loop runs, and it is passed straight into the TransferSection constructor for each header. The code needed a comment saying "despite its name, isEmpty is true when the list has entries." That is a sign the name is wrong, and renaming is better than keeping the warning. I'll call it hasElement. The comment can then be reduced to the one fact still worth stating, that the value goes as-is to the section header constructor.

Another option would be to keep the name and invert the value at each use. That changes logic, though, and it risks flipping what TransferSection receives. A plain rename keeps every expression and condition the same. Only the identifiers change, so the refresh should behave exactly as before: the same pause/continue label choice from isAllPause, the same rule of adding a header only when its section list is non-empty, and the same focus restoration.

The headers item1 and item2 become headerDownload and headerDownloaded. In the focus-restore lambda, nf becomes itemView, since it is vh.itemView. The upload fragment builds the same kind of list, so I'll rename head1/head2 there to headerUpload/headerUploaded to keep the pair of screens consistent. That file already uses hasUploading, which is a good name, so it stays.

The tab host code has the same problems. f1/f2 become uploadFragment/downloadFragment. The casts uploadF/downF in the command-menu switch get the same names. Those are declared in separate switch cases within one switch block. Each declaration sits in the case's own statement list, and in Java they share the switch block's scope, so I need to check they don't clash with each other or with anything else in that method. The earlier fragments in initialization are in a different method, which is fine.

The dialog callback parameters dia and positon become dialog and position. dialog must not shadow an existing local in that method, and I'll check that. pauseResumeIndex2 can become pauseResumeIndex, because each case's declaration is inside a nested switch. I still need to confirm the scopes don't overlap. In the other tab host, aTAB_ITEM_TITLE becomes title. In the upload delete handler, liSt becomes loginEliSt, and every use is updated, including the FileManageOneDeviceApi constructor argument.

These are pure renames, so there is no new test to write. The check is that the build compiles, since shadowing or duplicate declarations would fail to compile. Existing transfer list behaviour also has to stay the same: headers appear only when their sections have rows, the active header offers continue when all rows are paused and stop otherwise, and focus returns to the previously focused view after a refresh.